The invoker classes that marshal request objects and call the remote services have misleading local names. In `ExpedienteInvoker.enviarCorreoFinalizar`, the result variable is misspelled as `documentoOuttRO`. Across several other invokers, the `StringWriter` that holds the marshalled XML is called `swExpediente` even when it carries a document, client, requester, unit item or file list. `MensajeriaInvoker.create` names its parameter `clienteInRO`. These names make the code harder to read and maintain. I want each name to describe what it holds, with no change in behaviour.

In `enviarCorreoFinalizar`, the local `documentoOuttRO` starts as null. It is assigned from `getResultBean` after the `ExpedienteInRO` is marshalled into `swExpediente`. It gets a SUCCESS code if none came back. In the catch block it is created if still null and set to FAILED, and then it is returned. That flow is sound. Only the doubled "t" is wrong, and the other methods use `documentoOutRO`. Here `swExpediente` really does hold an expediente, so it keeps its name.

The same problem shows up in the sibling invokers. Their writers were probably copied from the expediente code and kept the name `swExpediente`. I rename each writer after its payload: `swDocumento` in `DocumentoInvoker`, `swSolicitante`, `swUnidadItem`, `swArchivos` and `swCliente`. In `MensajeriaInvoker.create`, the parameter becomes `mensajeriaInRO`. Each rename stays inside one method, so every use within that method has to change with it: the declaration, the `marshal` call, and the `toString()` passed to `getResultBean`, or to the `StringBody` in the multipart upload. Parameter names are not part of a Java call site, so callers of `create` are unaffected. Nothing outside these methods should refer to the locals.

I am deliberately keeping the rest as it is. The `ClienteInvoker.class` loggers in other invokers and the `System.out` prints stay, because fixing them would mix behaviour changes into a pure rename. The only check needed is that the project compiles. Existing tests of these invokers, if any, should pass unchanged, since the request XML and the result codes are the same.